The table-metadata and schema-lookup code for the supported databases (MySQL, Kingbase, Oracle-style, Postgres) uses placeholder local names such as comment0, schemaName0, schema0 and getSql, plus a capitalised local list called Columns. These names say nothing about what they hold, and the capitalised one looks like a type name. Reviewers have to trace each assignment to follow the tenant-schema and comment-fallback logic. I want these locals given descriptive names, consistently across the database implementations, with no change in behaviour.

In this MySQL table-meta class, three spots use weak names. When reading a table's comment, the value from the table_comment key goes into comment0. It replaces the default comment only if it is not blank. The batch column lookup stores its result in a list named Columns, which reads like a class name next to the Column type. The schema helper starts from "DATABASE()". When tenancy is enabled it fetches the tenant's real schema into schemaName0. It quotes that value only when it is not blank and needQuot is true.

I'll rename these to tableComment, columns and realSchemaName. The Kingbase, Postgres and Oracle-style meta classes, the Kingbase index operator, the CURRENT_SCHEMA helper and the Postgres view operator have the same pattern, so I'll use the same names there for consistency. In the Postgres view operator, getSql becomes viewSql. The Postgres constant SQL_GET_COLUMNS_0 becomes SQL_GET_PK_COLUMNS_BATCH, because it actually selects primary-key columns for many tables at once. I prefer plain renames over extracting a shared helper for the tenant-schema logic. The dialects differ in their default expression, in quoting, and in whether they apply BaseTableMeta.literal, so merging them now would risk changing behaviour.

Every rename has to reach all uses in its scope. A missed reference either fails to compile or, worse, silently binds to some other variable. The private constant is probably referenced only inside its class, but I still need to search the project for any other use. No behaviour should change. The existing tests for comment fallback, tenant schema resolution and batch column grouping should pass unchanged. Those paths are where a test should confirm that blank comments and blank tenant schemas still fall back to the defaults.